The device-status fragment and the other pages that listen for DataSync updates subscribe using bare numeric codes such as 106, 102 and 104. This makes it unclear which event each page listens for, and a mistyped number would go unnoticed. The listeners, their checks in receiveData, the comments and the tests should refer to the events by their named DataSync codes, with behaviour left unchanged.

Right now SheBeiFrag calls DataSync.registUpdate(this, 106) in its init path and DataSync.unregistUpdate(this, 106) in onDestroyView. receiveData tests requestCode == 106 before casting the data to BaseBean, and the javadoc on status_texts talks about "code-106 notifications". Nothing ties 106 to the device-status event except convention. The same number is repeated in HeartRate, and the test asserts listener counts against raw numbers. If a registration and its unregistration ever disagree, a listener is left behind, and a literal gives no hint when that happens. DataSync has named constants (DEVICE_STATUS, HEART_RATE, NOTICE_, LOCATION_, DEVICE_, WALK_, WALK_CAL), so I'll reference those instead of defining local constants in each fragment, which would just spread the numbers around again.

For this file I swap the three uses of the literal and the doc comment to DataSync.DEVICE_STATUS. I also do the same across HeartRate, DeviceMessageFrag, OtherMessageFrag, TongJiTrackFrag, TrackFragment, WorkRecordFrag and Geren_shebeigl_activity. The switch cases still compile because the constants must be compile-time constants. The status range check (only codes 1 to 3 are accepted) stays as it is. DeviceDataTest's listener-count assertions should use the same constants so they pin down that closing a page leaves no listener behind.